The help window builds its Swing text area through reflection, and the parameter types for those reflective calls are fetched by class name and cached in static fields through a hand-written lookup helper. That pattern is hard to read, makes every simple call a lazy-initialising ternary, and adds shared mutable state for no reason. These are core Java and AWT types that are always present. The wanted outcome is that the window looks up the same methods and constructor with the same types, but with plain, direct type references and no cache fields or helper.

FileWindow creates a javax.swing.JTextArea by name and calls setText, setFont and setBackground on it through invokeJTextArea. It also builds a JScrollPane through getConstructor. The Class arguments for those calls come from four static fields: stringClass, fontClass, colorClass and componentClass. Each field is filled on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like a workaround for a time when class literals were avoided. String, Font, Color and Component are java.lang and java.awt types that the file already depends on anyway, and it already uses int.class and boolean.class. So the indirection buys nothing.

I will replace each ternary with the class literal: String.class, Font.class, Color.class and Component.class. Then I delete the four static fields and classForName. The reflection on the Swing classes themselves stays. JTextArea and JScrollPane are still loaded with Class.forName, because the window can probably still fall back to the AWT text area. Only the parameter types become literals. I need to check that java.awt.Font, Color and Component resolve from the imports. If they are not already imported, I add them. I also need to search the project for other users of FileWindow.classForName or its static fields, since they are package-visible. FullDescription is getting the same cleanup. There, java.awt.print types such as Paper and PageFormat stay as Class.forName because they may not exist at runtime, so the same line applies: only types that are always present become literals.

Behaviour should be unchanged. The method lookups resolve to the same signatures, and the failure path for a missing type disappears only for types that cannot be missing. A test should open a FileWindow with the help panel both on and off. It should then check that the text area shows the given text from the start, uses the fixed font, is not editable and has the help background colour.